The doctor's tools screen has a best-practice entry, but the test that checks each tool entry opens the right screen does not cover it. Tapping best practice should open the BP web page, loaded from the app's configured address. The test should verify that route alongside the add-patient, send-information, visit-template, visit-plan and pharmacy entries, so a broken route is caught. Because the entry only shows up after the screen finishes loading, the test has to allow for that.

Right now entriesOpenTheirScreens clicks five entries in a fixed order: toll_add, sendsinformation, vsitstencil, visitplan and pharmacy. After each click it reads the started intent through ToolScreens.started and compares the component class name. For the first two it also checks the IS_PLUS_SELECT extra. The best-practice row, rl_best_practice, is never tapped. It probably becomes visible only after some asynchronous load, so clicking it right after tools(home()) could hit a hidden view. That would give a misleading failure. Before the loop I'll wait with ToolScreens.await on a Callable that polls tools.findViewById(R.id.rl_best_practice).isShown(). Polling for visibility is better than a fixed sleep, and it fails clearly if the row never shows up. The Callable is an anonymous inner class, so tools has to become final.

Then I'll add rl_best_practice to the entries array and BpWebActivity to the screens array, keeping the two arrays aligned by index. The IS_PLUS_SELECT check is guarded by i < 2, so it does not touch the new entry. I also want to check what the BP page loads, not just which class opens. To do that I'll move the started intent out of the loop so the last one is still available. After the loop I'll assert that its EXTRA_DATA equals AppConfig.url. That is the last entry, so the assertion applies only to BpWebActivity. This test needs imports for BpWebActivity, com.hk515.utils.AppConfig and Callable. Another test imports an AppConfig from com.hk515.app, so I should confirm which class holds the url field this screen actually uses.